The test class BelmelinTest has two helpers that both create a 200×50 RGB image, draw into it and read back its pixels. One draws a game object and the other draws expected text, but the image setup is copied in both. The object helper is also tied to the javaPlay GameObject type, which keeps that import around only for the helper. I want a single rasterising routine that takes any drawing action, so the text and object comparisons share one code path and cannot drift apart in size or format. The tests should check exactly what they check today.

Right now `pixels(GameObject o)` builds a 200×50 `TYPE_INT_RGB` image, calls `o.draw` with its graphics and returns `getRGB(0, 0, 200, 50, null, 0, 200)`. `pixelsDoTexto` repeats the same allocation and `getRGB` call inline, sets colour and font, draws the string, asserts that the target colour appears somewhere, and returns the array. The Score and Texto tests compare the two arrays with `assertArrayEquals`. That comparison is only meaningful if both sides are rasterised identically, yet the identical setup exists in two separate places. If someone later changes the width in one of them, the tests fail for the wrong reason or compare buffers of different shapes.

The repetition comes from the helper taking a `GameObject` rather than a drawing action. Making `pixelsDoTexto` implement `GameObject` with an anonymous class would work, but it is clumsy for three lines of drawing, and it keeps the test tied to the engine's type for something that is only "paint onto a Graphics". So I'll change `pixels` to accept a `Consumer<Graphics>`. `pixelsDoTexto` then passes a lambda that sets colour and font and calls `drawString`. The callers that pass objects use method references: `a::draw` for the animation test, `s::draw` for Score and `t::draw` for Texto. This assumes each of those classes has a `draw(Graphics)` method, which the existing calls through `GameObject.draw` imply. `a`, `s` and `t` are probably used as their concrete types, so the references should resolve, but I'll confirm that at compile time. Once this is done the `GameObject` import is unused and I'll remove it. `java.util.function.Consumer` has to be imported.

Behaviour has to stay exactly the same. It is the same image type and size, and `getGraphics()` is still called once per rasterisation. The text is still drawn after the colour and font are set. The `anyMatch` check on `cor.getRGB()` stays in `pixelsDoTexto`, after the pixels are computed, so the guard against an invisible string (for example, from a missing font) is kept. The lambda captures `cor`, `fonte`, `frase`, `x` and `y`. These are parameters that are never reassigned, so they are effectively final.

No new test is needed. The existing ones pin down the behaviour: the animation test reads pixel `5 * 200 + 5` after the second and third `animar()` call of each round and expects the frame colours to cycle, and the Score and Texto tests expect pixel-exact equality with the reference text rendering. If all of these still pass after the refactor, the shared helper rasterises the same way the two separate ones did.